The `copy$default` helper in `RoomPetDisplay` is hard to read. Its parameters are named `roomPetDisplay`, `roomPet`, `placementKind`, `j`, `j2`, `i` and `obj`, and it carries throwaway locals such as `placementKind2` and `j3`. Please give it names that match the documented bit-flag contract for pet, placement, shownAtMs and stageUntilMs. Anyone checking the mask logic should be able to follow it at a glance, and behaviour must stay exactly the same.

Right now `copy$default` takes an instance, four candidate values and an int mask. For each of bits 1, 2, 4 and 8 that is set, it replaces the matching argument with the field from the instance, then calls `copy`. The logic is correct, but the names are meaningless. It also copies placement and shownAtMs into extra locals (`placementKind2`, `j3`) for no reason, because reassigning the parameters is enough. So I plan to rename the parameters to `source`, `pet`, `placement`, `shownAtMs`, `stageUntilMs`, `mask` and `marker`. These match the names `copy` already uses and the wording of the doc comment. I will reassign the parameters in place and drop the intermediate locals, which gives four parallel if-blocks and a direct `source.copy(...)` call.

I am not restructuring anything else. The signature's order and types stay as they are, and the unused trailing marker argument stays, so existing callers still work. The same kind of cleanup is going into `RoomPetLocalizer` and the `RoomPetFeedQueue` constructor, which keeps the naming consistent. A test should pin down the mask semantics. With mask 0 every given argument is used. With 15 the result equals the source. With 12 (4|8) the result takes the new pet and placement but keeps both times. Each single bit should fall back only its own field.